The UI tests tap list rows and trigger pull-to-refresh through a helper on the test host instead of through the app's own input handling. The lists react to taps via a touch listener (RecyclerItemClickListener), so a tap that skips real touch events may not match what a user's finger does, and a regression there could go unnoticed. Every suite that taps rows or pulls to refresh should do it from the shared test base. A tap should travel through the list's touch handling. A refresh should reach the screen's refresh listener. The existing assertions should keep passing.

The suites now call Host.tap(list, position) to select a row and Host.pullToRefresh(layout) to refresh a screen. They also use Host.launch and Host.idleUntil, and I'm keeping those. I haven't checked exactly how Host.tap reaches the row. If it triggers the click without sending touch events, it probably bypasses RecyclerItemClickListener, which decides clicks from MotionEvents. Then a passing test shows little about what a user's tap does. I want the tap to go through the same path a finger takes.

The shared base class AppTest is the natural home for this, since every suite already extends it. I'll add a static tap and pullToRefresh there, and each call site changes from Host.tap or Host.pullToRefresh to the unqualified name. That covers this suite and the main screen, settings, gate, quiz and leave suites. Only the call sites change. The arguments and the assertions after them stay the same.

For tap, I look up the row with findViewByPosition and take its centre from getLeft, getTop, getWidth and getHeight. Those are in the list's own coordinates, which is what dispatchTouchEvent on the list expects. I build an ACTION_DOWN and an ACTION_UP at that point, 50 ms apart, so the gesture reads as a single tap. I dispatch both to the list and then recycle them. The listener may post work, such as the click handler or an activity start. So I idle the main looper before returning, and next() and ShadowToast see the result immediately.

The main edge case is a row that isn't laid out yet. findViewByPosition then returns null and the helper fails with a NullPointerException. Every call site waits for its rows first, through waitForRows or Host.idleUntil, so this shouldn't happen in practice. One gate test passes tab(screen, 0).findViewById(R.id.recycler_view) straight in, and that still types as a RecyclerView. In the contacts test the row index skips headers by checking for R.id.txt_number, and that still works because tap takes an adapter position.

For pullToRefresh I considered faking a drag on the SwipeRefreshLayout. That means crossing the trigger distance and waiting out the spinner animation, which is fragile under Robolectric. What the tests care about is that the screen's OnRefreshListener runs. I'll read the layout's private mListener field by reflection and call onRefresh on it. Any ReflectiveOperationException gets rethrown as an IllegalStateException, so a rename in the support library fails loudly. A screen that never registered a listener would throw a NullPointerException. That is a fair failure for a test that expects a refresh. This helper does not idle the looper. The callers already wait with waitForRows or Host.idleUntil for the reloaded data.

The assertions that matter stay as they are. A tapped policy row starts PdfViewActivity or VideoPlayActivity, or shows "Unknown file format". The CEO messages screen goes to zero rows and shows "No message found" after a refresh. Movie, story and news rows open their detail screens with the right content. Tapping a contact asks for CALL_PHONE. Now these pass only if a real tap reaches the list's click listener. That is the coverage the old helper probably didn't give.